Several task classes carry an unclear "_a" suffix, for example GetInspectionResponses_a, GetInspectionQuestions_a and GetAssetData_a. Callers and tests then have to use names that say nothing. These classes should have plain, descriptive names so that the code reads clearly and is easier to find.

GetInspectionResponses_a is an AsyncTask that downloads a survey's answer options, stores them as InspectionAnswerMaster rows and then calls the FragmentCallback. The "_a" suffix adds nothing and its meaning is unclear. I'm renaming the class and its constructor to GetInspectionResponses and leaving its behaviour alone. Its siblings get the same treatment: GetInspectionQuestions and GetAssetData just drop the suffix. GetInspectionsAssetCategory_a can't simply drop it, because a GetInspectionsAssetCategory appears to exist already and this variant differs from it by sending target_type. It becomes GetInspectionsAssetCategoryByTarget.

Every reference has to follow the rename. InspectionFormTest imports and constructs the question and response tasks, so its imports and its `new` calls change. Other callers, probably fragments or activities, still need a search for the old names. The file name must also match the public class name. The existing test, which runs both tasks against a closed port and waits on both callbacks, already covers the renamed classes. It should still pass unchanged.